The complete-phone screen misbehaves after its view is rebuilt, for example when the user navigates away and comes back. Each rebuild adds another set of state observers and another listener on the mobile-number field. Every keystroke then reaches the view model several times, and one-off events can fire more than once. Separately, an empty email on the user record hides a valid email passed in the arguments, so the user is asked for an email they already gave. Each observer and listener should be active once, and an empty stored email should count as missing.

Right now `onCreateView` calls `subscribeObservers()` and then attaches a fresh `TextWatcher` to `binding.lytMobile.txtMobile` on every call. `subscribeObservers` launches its collectors on the fragment's own `lifecycleScope`, not on the view's lifecycle. Those coroutines live as long as the fragment instance, so every recreated view stacks another set of collectors. In the same way, each pass adds one more watcher that forwards text to `viewModel.onMobileInputChanged`. The result is duplicated view-model calls and repeated reactions to state.

Moving everything onto `viewLifecycleOwner` would be the textbook alternative. But the collectors are written around the fragment lifecycle, as the comment about dropping below STARTED shows, and reworking them is a larger change. Instead I'll guard both setups with per-instance booleans, `observersSubscribed` and `mobileWatcherAdded`, so each runs once for the fragment's lifetime. The watcher guard is only correct if `binding` is created once and kept across view recreation. If the binding is inflated anew each time, the new `EditText` would get no watcher at all. I still need to check how `binding` is set up before relying on this. The same goes for any observer that touches views through `binding`.

The email problem is in the resolution step. `user.email ?: existingEmail` only falls back when the record's email is null, so an empty string wins. The comment next to it says collection should happen only when both are null or empty. Wrapping `user.email` in `takeIf { it.isNotEmpty() }` makes an empty stored value fall through to `existingEmail`, while the `isNullOrEmpty` check still catches the case where both are missing.

Tests should cover three things. After navigating away and back, one edit to the mobile field should reach `onMobileInputChanged` exactly once. Each emitted event should be handled once. A user with an empty email plus a non-empty argument email should skip email collection.